The favourites tab extends the generic injected fragment directly, through an import alias, and overrides its screen-type hook itself. It should instead sit on a favourites-specific base that states which main-screen tab it is. That keeps tab identity explicit and consistent across screens.

Right now FavoritesFragment imports fragment.hilt.HiltFragment under the alias BaseScreenFragment. It overrides getScreenType() to return Destination.FAVORITES. The alias hides that there is no real screen base. I am adding an abstract BaseScreenFragment in app.favorites. It extends HiltFragment, declares an abstract getScreen(), and implements getScreenType() by delegating to it. The fragment then drops the alias import and resolves the name from its own package. It overrides getScreen() instead. Keeping getScreenType() as the bridge means callers of HiltFragment still get the same Destination, so no call sites need to change.

While I am here, I am renaming the lambda parameter in the impression callback from impression to item. Behaviour is unchanged, because it still goes to eventRepository.trackImpression. The discover adapter is moving to app.callbacks.Consumer with invoke. Its view holder now uses rowView, which is a separate cleanup. A test should confirm that FavoritesFragment still reports Destination.FAVORITES through getScreenType().